The list getters on NewsItem return raw RealmList. Callers get no element type, so they must cast, and mistakes only show up at runtime. Each getter should declare its element type, so that misuse fails at compile time and call sites can drop their casts.

Right now getLinks, getImages, getCategoryBindings, getTags and getPersonBindings on NewsItem are all declared as the raw RealmList. Any code that iterates them works with Object, or casts to what it hopes the element is. The compiler also cannot flag a wrong element type. The backing fields already hold specific model types, so the fix is to give each getter its parameter: LinkRecord, ImageEntity, CategoryBinding, Tag and PersonBinding. I am doing the same on ExhibitorRealmObject and Product so the models stay consistent.

I could leave the return types raw and add typed helper methods, but that doubles the API for nothing. What I need to check is that each field is itself declared with the matching generic. If a field is still raw, the typed return only compiles with an unchecked warning. Callers that cast or assign to a different list type may now fail to compile, so they probably need a look. Compiling those call sites without casts is the real test here.